Several short local names in the client, like `ns`, `i2`, `tmp` and `btn`, say nothing about what they hold. Readers have to trace them back to learn their meaning. Rename them to describe their role, without changing any behaviour, so the danmaku, player-launch and activation code reads more easily.

In the danmaku reply handler, the local `ns` holds the sequence number read from the JSON with `optLong("seq", danmakuSeq)`. It is then clamped so that a negative value stores 0 in `danmakuSeq`. The name hints at "namespace" or "nanoseconds" rather than the next sequence. I'm renaming it to `next` and touching nothing else. The ok check, the fallback to the current value, the `< 0` clamp, and the enabled and paused early returns all stay the same.

This is one of a set of matching renames. In the player, `i2` becomes `viewIntent` and the read buffer `tmp` becomes `chunk`. In the activation screen, the field `btn` becomes `btnActivate`, so every use of it has to change too. That covers the findViewById binding, the click listener, the DPAD_DOWN focus move, both refresh branches, the busy label, the retry focus, and a later use further down the file. Missing any of them would break the build, so compiling is the real check. A quick test should confirm that a negative seq still stores 0 and a missing seq keeps the old value.